When a reply message is built, a schema field named "MessageId" that has no known type gets the reply-to message id written for it. After that, the same element node is still processed with the current variable. This can produce a second, conflicting value for the field. Once the echoed id is written, the field should be left alone.

Right now the default branch of the field-type switch checks for fieldInternalType == TYPE_UNKNOWN and a child named "MessageId". It writes replyToMessageId into currentXMLRoot, either as an attribute or in the other branch of that if. Then it falls through to the element-node handling (getNodeType() == 1), which processes the node again with fieldVariable. The comment says this is deliberate, but the result is that the echoed id may get overwritten or written twice, depending on what fieldVariable holds.

The fix is to stop right after the id is written. I'll set fieldVariable to null so any later code that looks at it sees nothing left to write, and break out of the switch. Only the MessageId/TYPE_UNKNOWN path changes. I still need to check what follows the switch, to make sure a null fieldVariable is handled there. A test should confirm the reply carries exactly one MessageId and that it equals the reply-to id.